The cloze ("wanxing") practice screen and its unit picker have several opaque local names that make the code harder to read and maintain. The question list is held in `vplist`, the raw-resource parameter is called `path` although it is a resource id, the radio listeners take `arg0`/`arg1`, and the 45dp layout offset is `mmm`. There are also a couple of throwaway temporaries. Please clean these up so the names say what the values are. Behaviour, layout and database effects must stay exactly as they are now. This is a readability pass only.

Right now the screen loads a unit on a worker thread. It calls `practiceHelper.queryPracticeUnit(termIndex, unitIndex)` into a local named `vplist`, reads the source text through `loadWordsSingle(rawId)`, and posts the list to `myHandler` with what 0. `loadWordsSingle` takes an `int path` and passes it straight to `getResources().openRawResource`, so it is a raw resource id, not a filesystem path. The name misleads anyone who later tries to pass a string or file location there. I want to rename it to something like `rawResId` and rename `vplist` to `practiceList`. The comment about `yuanwenStr` being written before the message is sent still holds, because the order of statements does not change.

The four option buttons each get an anonymous `OnCheckedChangeListener` whose parameters are `arg0` and `arg1`. They only act when `arg1` is true, calling `selectAnswer(position, ANSWER_A..D)`. Naming them `buttonView` and `isChecked` matches the framework's meaning and makes the guard read naturally. I am deliberately not merging the four listeners into one shared listener that switches on the view id. That would be tidier, but it changes structure and risks subtle differences in which answer constant maps to which button. This pass should only rename. The same goes for the deprecated `display.getWidth()`: replacing it is a separate, behaviour-affecting concern, so I leave it alone.

The layout trick gives rb02 and rb04 a left margin of `screenWidth/2` and a negative top margin of `dpToPx(mContext, 45)`, so that two options share a row. The value lives in `mmm`, which tells the reader nothing. I am calling it `rowOffset`, since it is the amount each right-hand option is pulled up to sit beside the left one. The margins, the casts to `RadioGroup.LayoutParams` and the variables declared as `LinearLayout.LayoutParams` and `RadioGroup.LayoutParams` stay as they are. The slightly odd mix of those two types is outside this cleanup.

In the move-to-error dialog, `positiveDo` stores `practiceHelper.updatePracticeToError(model, 2)` in a misspelled `isSuss` only to test it on the next line. Inlining the call into the `if` removes the noise. It keeps the same semantics: the call still happens exactly once, and the row at `position` is removed and "移动成功" shown only on true. In the unit picker, `getRawId` computes `firstRawId + unitPosition` into a temporary before returning it. Returning the expression directly is equivalent.

Edge cases are limited because nothing here is semantic. The main risk with renames inside anonymous classes is shadowing or capture. `position` is still captured from the enclosing scope, and the new parameter names `buttonView` and `isChecked` should not collide with any field the listener bodies use. I need to check that no field named `isChecked` or `rowOffset` exists in the activity that the new locals would hide. Renaming `loadWordsSingle`'s parameter does not affect callers. The method is public, though, so it probably deserves a quick search for other call sites, which would be unaffected anyway.

There is little to test directly. A reasonable check is that loading a unit still populates the list and the original text, including the optional click-tip prefix. Each radio button should still record A–D for its question, and the second and fourth options should still appear to the right on the same rows. Confirming a move to the error book should still remove the row only when the helper reports success. Rendering the same unit before and after should give identical layouts.